The value-holding parameter base class ObservableParameter9 is typed against a loose collection of types: it implements ObservableParameter, its owner is a ParameterOwner, its handle a ParameterHandle, and its target a ParameterTarget. Its users really need one descriptor that serves as handle, parameter context and node context, and gives the key that value changes are recorded under. The value getter's name is also too generic next to descriptor getters that return keys. The class should expose that single descriptor view, and its accessors should have names that cannot be confused.

Today ObservableParameter9 holds a ParameterValue field and routes createSnapshot, changeValue and the context getters through getOwner(). That method throws IllegalStateException unless a subclass overrides it. createSnapshot builds a ModeEvent from getOwner().getValue(). changeValue ignores an equal value, and otherwise calls beforeValueChange with getOwner().getValue() while the field still holds the old value. getParameterHandle, getParameterContext and getNodeContext all return the same owner object, under three different declared types. The owner is effectively one descriptor wearing several hats, but the types don't say so.

I'll have the class implement the holder interface its users see, with getParameterHandle declared as that interface requires. The owner becomes a single context type that extends ParameterContext, implements NodeContext and supplies the value key, and getOwner is renamed getOwnerContext. Renaming rather than retyping getOwner avoids confusion with other getOwner methods elsewhere that return something else, such as a key. For the same reason, getValue becomes getParameterValue. On the context, getValue() returns a DescriptorKey, and a parameter whose getValue returned a ParameterValue would read badly beside it. getTarget returns ParameterBase instead of ParameterTarget. The throwing default stays, so unconverted subclasses still fail loudly rather than silently.

Every subclass that overrides getOwner or getTarget has to follow. So does every caller of getValue on these parameters, and anything that still relies on ObservableParameter or ParameterOwner; I still need to look for those. A test should pin down four things. An equal value fires no hook. A different value calls beforeValueChange with the context's value key while the field still holds the old value. createSnapshot uses the same key. The handle, parameter context and node context are all the object returned by getOwnerContext.